The small-ears wallpaper screen reads its sticker lists and empty-thumbnail URI from StickerResources under names that the class does not provide. That screen does not compile. It needs those names to reach the same data the class already holds, so the screen builds and shows the same content.

StickerResources holds `stickers` and `recentStickers` as `List<SmallEarsItem>` fields. It also builds `stickerUri` once, in a static block, as an android.resource URI for the sticker_logo drawable. The wallpaper screen instead asks for `wallpapers`, `smallEars` and `emptyThumbnail`. I could rename every reference in that screen, but other screens probably depend on the existing names. The same kind of aliasing is happening in PathLists, AppRegistry and FrameRepository, so here I add static aliases that point at the same objects.

The list aliases are assigned at declaration, so they share the list instances. They stay in step only while nobody reassigns `stickers` or `recentStickers`. Whether anything reassigns them still needs a look. Declaration order matters too: the aliases must come after the fields they copy, or they fail to compile as illegal forward references. `emptyThumbnail` is final, so it has to be assigned in the static block after `stickerUri` is built. A test should check that each alias is the same instance, or the same string, as its source.